The tv module's view bindings, navigation directions and fragments point at a resource class called ResourceIds rather than the module's standard generated R class. Every layout, id and navigation reference should resolve through R, the way the rest of the Android toolchain expects.

Right now BlockItemIconMulticamsBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block_item_icon_multicams into parent and looks up ResourceIds.id.iv_multi_cam. The same indirection appears across the module: other bindings, the navigation fragment's graph and destination ids, and the action ids in the Directions classes. The cleanest fix is to import com.valrato.modules.tv.R and replace each ResourceIds qualifier with R, leaving the resource names untouched. I'm not adding an alias or wrapper, because R is what the build generates and what other code will naturally reach for.

The behaviour of this binding doesn't change. It still uses the two-argument inflate that attaches to parent, and it still calls bind(parent). The labelled missingId block keeps the id for error reporting. Other files in the module change too. After that I still need to check whether ResourceIds is referenced anywhere else, and only then can it probably be deleted. A compile of the module is the real check. A simple inflate-and-bind test that finds ivMultiCam would confirm the ids resolve.